In the biceps exercise list, the second exercise (Biceps2) shows the wrong description text. It appears to display the text meant for a different biceps exercise rather than its own. Users reading the instructions for that exercise get misleading guidance, so it should show its own matching description like the other entries do.

In BicepsFragment, each Exercise is built from a title string, the muscle string musculo_9, a drawable, a video id, a description string resource and four preference keys. BIC1 and BIC3 follow a consistent pattern: the Biceps1 entry uses R.string.BIC1 and Biceps3 uses R.string.BIC3, with keys D4_M9_*_1 and D4_M9_*_3. BIC2 breaks it by passing R.string.BIC5 as its description while everything else (title Biceps2, drawable bicepsb, keys suffixed _2) points to the second exercise. That looks like a copy or typo slip, so the fix is to pass R.string.BIC2.

I am not touching the preference keys, video id or drawable, since they already match the second slot, and stored reps, series, weight and notes stay keyed the same. I should confirm R.string.BIC2 exists with the intended text, including in any translated string files, and check whether BIC5 is still used by a later entry so it is not left orphaned. A test would simply check that the second exercise's description resource equals R.string.BIC2.